The city search screen implements its search callbacks against an unclear internal interface, h3_2, with methods named h and d. It reads the time zone into a field that the rest of the location code now calls timeZoneId. The screen should use the standard SearchView query-listener contract and the shared field name, so that search keeps filtering cities as the user types or submits, and picked cities keep their time zone.

Right now LocationSearchActivity imports androidx.appcompat.widget.h3_2 and implements it. Its h(String) returns nothing, and its d(String) returns true, and both call filterCities. The surrounding location screens are moving to public androidx APIs. AlertDialog.Builder replaces the unclear builder classes, and LocationItem's time zone field is being renamed to timeZoneId. This class has to follow, or it won't compile against the new model. I'll implement SearchView.OnQueryTextListener instead. onQueryTextChange has to return a boolean, so I'll return true after filterCities, because we handle the text ourselves. onQueryTextSubmit keeps its current body and still returns true. I'm not adding a separate adapter class, because the activity already acts as its own listener. I still need to check that setOnQueryTextListener(this) is wired where the SearchView is set up.

In the cursor loop, cursor.getString(6) now goes into item.timeZoneId. Other users of LocationItem are being updated alongside. A test should check that typing and submitting both filter the list, and that a city picked from the search keeps its time zone string.